When the device's default locale is Turkish, an SDK name with a capital I, such as "MIKE", is lowercased to a dotless ı. The adapter class name is then wrong and no channel adapter loads. The lowercasing should give the same class name in every locale, so the adapter is found whatever the device language is.

AdapterFactory.createAdapter builds the adapter class name as "com.welbelix.fusionsdk.adapter.SDK" plus sdkName.toLowerCase(Locale.getDefault()) plus "Adapter", then loads it by reflection. Under a Turkish default locale, "MIKE" lowercases to "mıke", so the class lookup fails. The cache stays empty and every call retries and fails the same way. Class names are identifiers, not user-facing text, so the lowercasing must not depend on the locale. Locale.ROOT fixes that, and it keeps the current result in every locale other than those with special lowercasing rules: Turkish, Azerbaijani and Lithuanian. I also fix the class comment, which now says "the default locale". AdapterManager.initAdapter builds the same name the same way, so it needs the identical fix.

A test should set sdk_name to "MIKE" and switch the default locale to tr-TR. It should also keep the config file from being reloaded from assets. It then asserts that both AdapterFactory.createAdapter and AdapterManager.initAdapter return an SDKmikeAdapter, and restores the locale afterwards.